The view binding for the sedentary-activity reminder screen looks up its views through `R.id_2` rather than the project's normal `R.id` resource IDs. Many other binding classes do the same. These bindings should resolve their views against the standard ID class so the code builds and binds correctly, the same way the rest of the app does.

Inside its `missingId` block, the binding's `bind` method assigns each view ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error names the first absent view. It checks `lunch_break`, `remind_switch`, `repeat`, `time_interval_picker` and `time_period` in that order. Every one of these IDs comes from `R.id_2`. Why that name is used is unclear. It is out of line with how resource IDs are normally referenced, and the other binding classes need the same correction. The fix is to point each lookup at `R.id` and keep the field names and lookup order as they are, so the missing-view reporting still works the same way. Adding a separate ID mapping would be the wrong fix. I still need to confirm that `R.id` actually defines all these names, including ones that are shared, such as `time_period` and `recyclerView`.

A test should inflate the layout and bind it successfully. It should also check that removing a view, for example `lunch_break`, produces an error naming that view.